The JSON object serial descriptor does not fit kotlinx.serialization. Its members carry short, unclear names such as b(), c() and h() instead of the names SerialDescriptor declares. Its delegate comes from a local serializer holder rather than the library's own JsonElement serializer. As a result the library and any code that reads the descriptor cannot call it as a normal SerialDescriptor. It should be a real kotlinx.serialization descriptor that reports the JsonObject serial name and describes everything else as a String-keyed map of JSON elements, so JsonObject values describe themselves correctly.

Today the descriptor keeps a delegate built from MapSerializers.stringKeyed(ElementSerializer.INSTANCE), with a SerializersHolder instance fetched alongside it. Each member forwards to the delegate under a one-letter name: b, c, d, e, f, g and i. h returns SERIAL_NAME. c checks its name argument against null before forwarding. Because these names match nothing in kotlinx.serialization's SerialDescriptor, the library cannot reach the nullability, the element index and count, names, annotations, child descriptors, optionality or the serial name through the interface.

I want the class to implement kotlinx.serialization.descriptors.SerialDescriptor directly. Each member should take its library name: isNullable, getElementIndex, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, isElementOptional and getSerialName. The behaviour should not change: everything forwards to the delegate except the serial name, which stays SERIAL_NAME. getElementIndex keeps its Intrinsics null check on name. The delegate should come from the library's JsonElementSerializer.INSTANCE. The holder becomes StringCompanionObject.INSTANCE, which is also what MapSerializers now passes to BuiltinSerializersKt.serializer to build the String key serializer for MapSerializer. I would rather reuse the library serializers than keep a parallel set, so the map shape matches what kotlinx.serialization itself produces.

The rest of the class probably needs the same treatment. The kind member and any remaining overrides further down likely need their library names, and the SerialKind import suggests the kind uses the library type. Those still need a look, as do any callers that used the old short names. A test should pin down three things. getSerialName returns SERIAL_NAME and not the map's name. The element count, names, descriptors and optionality match the String-keyed JsonElement map descriptor. getElementIndex still rejects a null name before it reaches the delegate.